The adapter and dialog code has misspelled names that callers have to copy. Examples are the listener setter setOnItemOclickListener, the field name mAdpater, a postion parameter, and setCroossOnSwitchChangeListener. These typos spread into every caller and into the tests, and they make the API awkward to find and read. The public names should be spelled correctly, and behaviour should not change.

In ShowDialog the adapter field is called mAdpater. initdata creates the RviewAdpater, attaches it to the RecyclerView, and registers a click handler through setOnItemOclickListener. setRecyclerViewData then pushes data through that same field and calls notifyDataSetChanged. The real problem is the misspelled public method on RviewAdpater. Every caller has to repeat the "Oclick" typo, and RoPopupWindow exposes its own setOnItemOclickListener and a postion parameter. I am renaming the method to setOnItemClickListener on the adapter and on RoPopupWindow. I am also renaming mAdpater to mAdapter in ShowDialog, RoPopupWindow, LanguageDialog and SettingDialog so the fields read consistently. SettingDialog's setCroossOnSwitchChangeListener gets fixed in both the interface and its call site. The class name RviewAdpater stays as it is for now. Renaming a type would touch more files and imports, and this pass covers members only.

This is a pure rename with no logic change. The work is making sure every call site follows it: the DialogsTest usage of the popup setter, and whatever implements OnSwitchChangeListener, which probably needs its override renamed too, so that still needs a look. The existing popup test already checks that tapped items are forwarded, so running it against the new name is enough coverage.